The image browser should use the photo-view library's own classes for zooming and tapping instead of in-house copies. The tap listener on each page must keep working against the library's attacher, so that tapping a photo still toggles the action bar and the preview layout together.

PhotoTapListener implements ImageViewAttacher.OnViewTapListener from app.home.dialog.photo. The browser activity is moving its PhotoView import to uk.co.senab.photoview.PhotoView, and that view's attacher probably accepts only the library's own PhotoViewAttacher.OnViewTapListener. If the listener keeps the in-house interface, it won't type-check when it is registered on a library PhotoView, or it will never be called. I could put an adapter around the old interface, but that keeps two parallel tap interfaces for the same thing. Switching the import and the implemented interface is the direct fix. The callback signature probably matches, but I still need to check the onViewTap parameters in the library.

The listener's body and its holder field, activityHolder, stay as they are. I should check whether any code still references the old ImageViewAttacher and whether it can go. The activity also imports PhotoTapListener from app.imagechooser.listener, so the listener's package declaration probably needs to match that path. A test should confirm that tapping a page toggles the action bar and the preview together and flips the show-index flag.